The sound settings screen and several sibling screens (time, main settings, contacts) call methods on the shared title bar, setting-row and switch widgets that those widgets do not expose under those names, so the screens probably no longer compile against the shared UI components. The sound screen has to use the widgets' real API again: the title, the two row labels with their text size and white colour, the yellow switch image on both toggles, and the two toggle-change handlers must keep behaving exactly as before. Only the method names change; what the user sees stays the same.

In initTitleBar and initViews the sound activity calls setTitle on the TitleLayout, setTitle with a string, a dimension resource and a colour on the two setting rows, setSwitchDrawable on the checkboxes taken from getCheckBox, and setOnCheckChangedListener to attach bigSoundListener and touchSoundListener. These names do not match the methods the shared widgets declare. The time activity, QLoveSettingActivity and QLoveContactActivity use the same wrong names and get the same fix, so the problem sits in the callers. The widget classes themselves are not what needs to change.

The fix is to move each call to the method the widget actually offers. On TitleLayout that is setTitleText. On the row layout it is setLeftTextStyle, which takes the same text, size and colour arguments. On the switch it is setCheckedImage for the drawable and setCheckChangeListener for the callback. I am not adding compatibility aliases to the widgets. Aliases would leave two names for one behaviour across a shared component, and the other activities already move to the widget's names. The arguments stay identical: R.dimen.yingliang_size, the #FFFFFF colour, R.drawable.ui_kaiguan_yellow, and the existing listener fields. So nothing the user sees should shift. The one thing I still need to check is that setCheckedImage really sets the image for the switch in every state, the way the old call was meant to, and not only for the checked state. If it only covers the checked state, the unchecked switch would look different.

Other files with the same drift still need a sweep so the module builds as a whole. Within this class, the setLeftButton call on the title bar already uses the current name and can stay. A check afterwards should confirm that the sound screen opens with its title, that both rows show their labels in white at the expected size, and that tapping either switch still reaches its listener.